The language helper is becoming a Kotlin component that exposes its localized strings as properties rather than getter methods. Call sites that still use the old getter calls no longer build. The workbench title view must keep showing its localized "board" and "chart" navigation labels.

Right now `WorkbenchTitleView` sets `workbenchTextView` and `chartTextView` from `LanguagesHelper.getUiWorkbenchNavigationBarBoard()` and `getUiWorkbenchNavigationBarChart()`. Those are Java-style getter calls. Once `LanguagesHelper` exposes these strings as Kotlin properties, Kotlin callers have to use the property names, `uiWorkbenchNavigationBarBoard` and `uiWorkbenchNavigationBarChart`. The explicit `get…()` form no longer resolves.

I could add function-style wrappers to the helper so old callers keep compiling. That would duplicate every string accessor and keep two ways to do one thing, so I'll switch the callers to property access instead. This fix is mechanical. The nullable `findViewById` casts and safe calls stay the same, and so does the click wiring that follows. The text is still set once at inflation, so a language change afterwards still won't refresh the labels.

The same rename touches many other views and callbacks across the project, such as cancel, back and confirm labels, and message hints. Any remaining Java callers still need a look, because they would likely need to reach the helper's generated accessors. A simple test should check that the view inflates and both text views show the helper's current board and chart strings.